Advancement awards across the mod are triggered with bare string IDs such as "analyse" and "predict", scattered through many classes. A typo silently awards nothing, and renaming an advancement means hunting down every literal. All callers should refer to advancements through a single checked set of names.

Right now AnalysisTableMenu calls BloodlinesAdvancements.award with the literals "analyse" and "predict". The same pattern of raw strings appears in BloodSampleItem, PedigreeBookItem, SyringeItem, EarTagItem and Genetics, where sixteen different IDs are used. Nothing ties those strings to the advancement JSON files, so a misspelling compiles fine and only fails quietly at runtime. That is why "analyse" could drift between the menu and the sample item without anyone noticing. I want named constants on BloodlinesAdvancements itself, such as ANALYSE and PREDICT, so the compiler catches a mismatch and the full list of IDs lives in one place.

A separate enum is another option, but award already takes an ID. Constants keep the signature unchanged and keep every call site a one-token swap. The award conditions in this file stay exactly as they are, including the repeated award on every broadcast. The constant values have to match the old strings exactly, or existing player progress breaks. A test should check that each constant resolves to an existing advancement resource.